During automated collection, a reply that lacks the sequential number or the return code is accepted as if it were valid, and collection carries on. It should not. Collection should continue only when the reply echoes the expected sequential and carries a success return code. Any other reply should cancel the transaction with the existing "package received differs from expected" error.

Right now the check after `RetornoProcessar()` throws only when a present `automacao_coleta_sequencial` differs from ours, or when a present `automacao_coleta_retorno` is not `RETURN_CODE_SUCESS_CONFIRMATION`. Because && binds tighter than ||, a reply with both fields null can never trigger the throw. It reaches `continue`, so an empty reply is treated as a good one. That is backwards: absence of confirmation should not count as confirmation.

I'll invert the logic instead of adding null-branches to the existing negative test. The positive condition requires both fields to be non-null, the sequential to match and the return code to equal success. When it holds we `continue`. Otherwise we fall through to the same `DalbeTorProcessamentoException` with the same message. This makes "accept only on full match" explicit and removes the precedence trap. The comment changes to match.

Nothing else needs to change here. The catch of `DalbeTorNoFocusChangeSign` is untouched. Tests should cover these cases:
- matching sequential and success code continues.
- a mismatched sequential cancels.
- a non-success code cancels.
- a null sequential cancels.
- a null return code cancels.